The adapters load images through calls with unclear names like `b.D(...)` and `h1(...)` from the `j.f.a.b` import. These are hard to read and maintain. The lucky-draw record list should load its goods image through the normal, readable Glide API, the same as the other adapters, with no change in behaviour.

Today the adapter calls `b.D(MainApplication.getInstance()).load(draw.getImage().get(0)).h1(...)` to load the first draw image into `iv_goods`. From how the sibling adapters are being moved over, `D` is the Glide entry point and `h1` is `into`. This call has no `k()` or `v0(...)` step, so there is no crop or placeholder to carry over. The plain equivalent is `Glide.with(...).load(...).into(...)`, and I replace the `j.f.a.b` import with `com.bumptech.glide.Glide`. I still build the request from the application instance, not the row's context, to keep lifecycle behaviour the same.

The existing assumption stays in place: `getImage()` must not be empty, or `get(0)` throws. The other adapters get the same rename, and where they called `k()` and `v0` those become `centerCrop()` and `placeholder`. A test should check that a bound row requests the first image URL into `iv_goods`.